ClearFocusLambda in the market package still depends on adbrix-internal copies of the Kotlin runtime types (Function0, Lambda, Unit) and on a FocusHelper wrapper to clear focus. It should use the standard Kotlin types and call FocusManager directly, so it fits in with the surrounding code.

Right now ClearFocusLambda extends an internal Lambda, implements an internal Function0, and returns an internal Unit. Its invoke() calls FocusHelper.clearFocus(focusManager, false, 1, null). That call looks like a default-argument bridge whose exact meaning is unclear. It probably just clears focus with force set to false. Other action classes in the project are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should move too. Otherwise Compose callers that expect a real Function0 cannot take it.

I will switch the imports to the Kotlin types and have invoke() call focusManager.clearFocus(false) directly. That drops the dependency on FocusHelper. It also keeps force=false explicit, which makes the intent plain. Invoke still returns Unit.INSTANCE. I still need to check whether FocusHelper has any remaining callers. A test should confirm that invoking the lambda calls clearFocus on the stored FocusManager with force false and returns Unit.